The iron and wooden dice blocks carry redundant integer casts where they read the top-face number, both in metadata packing and in comparator output. This clutters the code and draws IDE warnings. The casts should go, with no change in behaviour.

Today BlockIronDie's func_176201_c adds the TOP_NUMBER value to 0 or 6, depending on READY_TO_ROLL, with an explicit (int) cast on the property read. func_180641_l casts the same read and adds 1, so faces 0..5 give comparator output 1..6. TOP_NUMBER is probably an integer property, so the getter already yields an Integer. Arithmetic on it unboxes on its own, which makes the cast noise. BlockWoodenDie has the same pattern in its metadata and comparator methods, so I clean both classes together to keep them consistent.

The cleanup is to drop the casts and leave the expressions as they are. Unboxing in the addition, or on return from an int method, gives the same value the cast did. I don't replace the property type or add a helper, since nothing calls for it. A test should pin the round trip. In the iron die, TOP_NUMBER plus 6 when locked must still be what func_176201_c returns, and comparator output must stay 1..6 with no 0, for both dice.